On the using-tutorials screen, scrolling to the bottom of the service help list is meant to load more entries, but every request asks for page 1 again. The same items keep being appended, and real later pages never appear. When a request fails, the loading dialog can stay on screen, and further bottom-of-list loads are blocked for good because the in-progress state is never reset. I want each load to fetch the next page. After a failure the dialog should go away and the user should be able to retry by scrolling again.

Right now getServiceHelpList always calls getServiceData with page 1 and size 100. The loading dialog is hidden only in onCompleted, and onError just shows a long toast. The loadingMore flag is set when a bottom-of-list load starts and cleared in setAdapterData after the data is applied. Because the page never moves, every scroll-triggered load re-fetches the first page and adapter.addData appends duplicates. On an error, loadingMore stays true if setAdapterData never runs, so no later scroll can start a request.

I'll keep a page field on the activity, starting at 1, and pass it to getServiceData. I'll increment it in setAdapterData next to the line that clears loadingMore, so the page only advances once a response has actually been applied. Advancing it when the request is sent would skip a page whenever a request failed. In onError I'll hide the dialog myself, because I can't count on onCompleted firing after an error. I'll also reset loadingMore there so a retry is possible. Since page is untouched on failure, the retry asks for the same page again.

One edge case: if a page comes back empty, page still increments. Whether that matters depends on how the scroll listener decides there's nothing more to load, and that still needs a look. Tests should check that consecutive loads request pages 1, 2 and so on. They should also check that a failed request hides the dialog, clears loadingMore, and leaves the page number unchanged for the retry.